Coroutine launches across the phone manager screens are written several different ways, each through its own scope helper and dispatcher helper. In the AI engine screen, loading the optimization data goes through such a helper whose dispatcher is unclear. We want every screen to launch ViewModel work the same, readable way, on a plainly named background or main dispatcher. Behaviour must stay the same, with data still loading off the main thread.

Right now AIEngineActivity gets its scope from ViewModelScopeProvider.viewModelScope(viewModel) and runs viewModel.getContentProviderData on DispatcherProvider2.dispatcher(). Neither name says what it really is. The view model does the same thing with BuildersKt.launch and ViewModelScopeProvider.getViewModelScope. Other screens use lg6.a(this), mi1.b() and mi1.c() for the same ideas. That is the need: one scope and one dispatcher vocabulary. I could keep ViewModelScopeProvider and just rename it. I would rather use the standard androidx viewModelScope extension, because VirusScanActivity already calls viewModel.viewModelScope directly, so that form is already in the codebase. For dispatchers I use DispatcherProvider with background() and main(). The comment says the load must stay off the main thread, so dispatcher() maps to background().

This only works if AiEngineViewModel, through ScopedViewModel, is an androidx ViewModel. I still need to check that. In the activity, launch has to stay resolvable from kotlinx.coroutines. The view model's own main-thread posts to optimizeBeanLiveData also move to viewModelScope with DispatcherProvider.main(). A test should check three things: the content provider read does not run on the main thread, the LiveData value (including null on failure) is set on main, and the work is cancelled when the view model is cleared.